In the task list, a task whose scheduled time has already passed breaks the list on a real device. Its row's countdown has no time left, so it finishes at once, while the row is still being bound, and it removes the task and rebuilds the whole list from inside that bind. Rows re-bound later, for example after starting or deleting a task, can then go wrong. An overdue task should drop out cleanly, and the rest of the list should stay usable. A test should cover this case, which the current tests never reach.

Each bound row in TaskListAdapter gets a CountDownTimer built from timeleft, the time until the scheduled date, ticking once per second. Its onFinish cancels holder.timer, drops the task from tasks and taskModels, and calls setData with the shortened lists, so every header and item is bound again. The comment there says a past date makes onFinish fire "almost at once", but on a device a CountDownTimer with zero or negative time finishes synchronously. For an overdue task, all of that runs inside the bind that created the timer.

That is the cause. setData rebinds the whole adapter while the adapter is still in the middle of binding one holder. The structure can change under the current bind, and the rows around it can end up out of step. The fix I want is to keep the cancel where it is and post the removal and the setData call onto holder.itemView. They then run after the current bind returns. The comment should also say plainly that onFinish fires inside the bind and that removal is deferred.

I could instead skip creating a timer when timeleft is not positive and remove the task some other way. That would split the removal logic into two paths, and the bind itself would still have to change the lists. Posting keeps a single removal path, the onFinish body, and only moves when it runs. The comment's note about itemIndex being a section-local position used on flat lists still stands. I am not touching that here, but it needs a separate look.

Edge cases: the posted block probably still captures itemIndex and the lists as they were at bind time. If the holder is recycled or the view detaches before the post runs, the removal might act on a stale row, and I should check that. A posted runnable on a detached view may also be delayed until it attaches, which also needs a look.

For the test, Robolectric's stock CountDownTimer shadow never finishes a timer, so the overdue path never runs. I'll give aStartedTaskDeletedFromItsActionSheet its own empty shadow class annotated @Implements(CountDownTimer::class) through @Config(shadows = ...). With no overriding methods, this probably lets the real timer code run, which finishes at once when no time is left. The test data is adjusted through list's callback. t1001 gets midnight UTC today, so it is overdue. t1002 gets 23:59:59 UTC today, so it is still ahead. Both rows should appear whenever the test runs, apart from at the edges of those seconds. The test still waits for the "Sri Lakshmi Stores" row, since the overdue row has to be bound for its timer to finish.

Because t1001 is now the overdue task, the flow moves to t1002's row, "Green Leaf Pharmacy". Starting it must launch TaskDynamicForm and set t1002's stage to AppConfig.deleteReminderAction. Deleting it from the action sheet must mark server task 1002 deleted and leave 1001 untouched. That pins down that the rows re-bound by the start and by the delete stay consistent while an overdue countdown finishes during a bind. The new imports are CountDownTimer, LocalDate, ZoneOffset, Config and Implements.